On the registration screen, the confirm-password field shows its "available" indicator even when the two passwords differ, as long as the confirm field has text. It should show only when the fields match and confirm is non-empty. Also, tapping the call button shouldn't dial "tel:null" when no phone number is set.

The check passed to addTextCheck for et_repwd currently joins its two conditions with ||. TextUtils.equals(et_pwd.text, et_repwd.text) || !TextUtils.isEmpty(et_repwd.text) is true for any non-empty confirm text, whatever it holds. It is also true when both fields are empty, because equals holds. So iv_repwd_available tells the user nothing. I want both conditions to hold, so the operator becomes &&. Then empty-and-empty fails, any mismatch fails, and only a non-empty exact match passes. I'm keeping TextUtils.equals on the raw text, so whitespace still has to match exactly. A test should cover both empty, a mismatch, and an exact match.

In tv_call, the string template "tel:$phone" puts the literal text "null" in the URI when phone is null. I'm changing it to use an empty string in that case, so the dialer opens with an empty number instead. Where phone gets assigned still needs a look.